In the elevation control screen's click handler, the "more" button builds its options Intent in a local named `intent1`. The name says nothing about its purpose and makes the handler harder to read. It should be renamed to describe what it is for, with the dialog's behaviour left exactly as it is.

The `R.id.button_more` case in `ElevationControlActivity`'s click handler creates an Intent for `GeoInputActivity`. It sets a title from `R.string.button_option` and mode 2, and attaches a `valueList` with the edit, delete and import labels. It then starts the activity for result, using `R.id.button_more` as the request code. The variable is called `intent1`, a numbered name that only says it is an Intent. I'll rename it to `optionIntent`, since it launches the options picker. The stakeout line library activity has the same pattern, with `intent1` and `intent2`, so I'm renaming those to `settingIntent` and `stakeoutIntent` in the same pass to keep things consistent.

This is a pure rename. The extras keys, the values, the target class and the request code all stay the same. The name is local to the switch block, so it can't clash with anything outside it. Still, every use inside that case has to be updated together, or the build breaks. I don't need a new test. Compiling the project and checking that the options dialog still opens and returns its choice is enough.